The play and pause icon lambdas for incoming messages are named `incomingLambda1` and `incomingLambda2`. The names don't say which icon each one draws, so call sites are hard to read. They should have names that say what they render, matching the outgoing and reaction icons being renamed alongside them.

Right now this file holds two top-level composable lambdas. Each draws an `Icon` from a drawable with a null content description. `incomingLambda1` uses `R.drawable.play` and `incomingLambda2` uses `R.drawable.pause`. Only the doc comments and the drawable references tell you which is which, so anyone reading a caller has to open this file to know what a slot will show. Renaming them `incomingPlayIcon` and `incomingPauseIcon` puts that meaning in the name. The outgoing counterparts are getting the same treatment, as `outgoingPlayIcon` and `outgoingPauseIcon`. The reaction images are being renamed too, for example `thumbsUpReactionIcon`. I keep these as top-level vals rather than turning them into functions, because the doc comment says the point is one lambda that is reused and not rebuilt.

Nothing about behaviour changes. The painters, null descriptions and tint stay as they are. Because both vals are `internal`, every reference inside the module still needs updating, probably where the incoming audio message toggles between the two icons. If the build compiles after the rename, that mostly confirms the job is done. A UI test could still check that the play state shows the play drawable and the pause state shows the pause drawable.